On the intro slider screen, the Done text, the page indicator dots, the Skip button and the next arrow do not show the intended black and white. They come out in wrong, arbitrary colours. They should match the app's defined black and white colours so the onboarding looks as designed.

In IntroActivity, after the three slides are added, the code calls setColorDoneText, setIndicatorColor, setColorSkipButton and setNextArrowColor with R.color.black and R.color.white directly. Those are resource IDs, not ARGB colour values. The AppIntro setters probably expect a resolved colour int, so each raw ID is read as some arbitrary packed colour. That explains the odd colours on the controls.

The fix is to resolve each ID before passing it. I use ContextCompat.getColor(this, id) rather than resources.getColor, because the single-argument getColor is deprecated and ContextCompat handles the theme-aware lookup across API levels. That needs the androidx.core.content.ContextCompat import. All four calls need the fix, including both arguments of setIndicatorColor. The slides and setFadeAnimation stay as they are. Checking this means looking at the intro screen by eye to confirm the dots, Skip, Done and arrow render black and white.